When the edit-review screen opens for a speaker whose review still has to be fetched, the loading indicator is hidden at once. The form looks empty and ready while data is still loading. The indicator should stay visible until the fetch ends, whether it succeeds or fails. A closed screen should also no longer be kept around as the current one.

Right now onCreate hides R.id.Preloader unconditionally, right after it may start a fetch. So the spinner never shows while the request runs. Only bindViews runs early, with a null review. I want the preloader shown exactly when a fetch is pending: review is null and speaker is non-null. In every other case it is hidden. Once it can stay visible, the callback has to hide it on every path. Today the error path hides it only inside the block that writes speakerReview into current and rebinds. That block sits behind its own condition, so when that condition is false the spinner would stick. I'm moving the hide into a separate current != null check. I still need to look at the success path and confirm it hides the preloader too.

The static current is set in onResume but never cleared. A destroyed activity stays referenced, and a late callback could touch its views. Clearing it in onDestroy only when current == this keeps a newer instance intact. AlertUtils.showError may then receive null, and that still needs a look. Tests should cover the spinner being visible during a fetch and gone after an error. They should also check that current is null after destroy.